The 5788900 data request labels its parsed values as a key, a price change and a change percentage, but the columns actually hold the stock code, the P/E ratio over the latest four seasons and the recent closing price. Callers need field names that match the data.

Right now the request maps each row into DtNoObject.Data5788900 by position. Column 0 goes to key. Columns 2 and 3 go to priceChange and priceChangePencent, and an empty or non-numeric value becomes 0F. The positions are right, but the names describe price movement that this data set does not contain. The model class is probably being redefined alongside the other DtNo holders with names that match the content, so these named arguments must match it or the build breaks. I rename the arguments to code, PERNear4Season and recentClose. I don't add a new type or keep the old names as aliases, because those names would keep misleading readers.

The column indices and the toFloatOrNull() ?: 0F fallback stay as they are. That means a zero P/E or close still cannot be told apart from a missing value, and I am not changing that here. Any caller that reads the old property names still needs a look and an update. A test should feed one row and pin down three things: code comes from column 0, PERNear4Season from column 2 and recentClose from column 3. It should also check that an empty price string yields 0F.